The measure lambda in ComposeVariantLambda still treats its incoming constraints argument as the old Constraints type. It reads the packed long and asks Constraints for min and max width and for a copied constraint. The constraint value type has since been changed in the layout code, so this lambda has to use the current type and its accessors. The measuring behaviour has to stay exactly as it is.

Right now the lambda casts obj3 to Constraints and reads its value field three times. It clamps the stored width and height with ConstraintsKt.constrainWidth and constrainHeight. When interactive, the width is pinned to the clamped stored width. Otherwise it takes min and max width from Constraints.getMinWidth and getMaxWidth. Then it measures the child with Constraints.copyWithDefaults, passing a height range of 0 to the clamped height and a trailing 4. The constraint type this receives is now PackedSize, whose long lives in a field named packed, so the cast and every static call here have to follow that type. A small local wrapper that converts back to Constraints would keep the old names. I'd rather not do that, because it keeps two parallel types alive for the same packed long.

The change is a rename only. The interactive branch and the ConstraintsKt clamping calls stay as they are. The arguments to the copy call stay the same, with PackedSize.createDp taking the place of copyWithDefaults. I still need to confirm that createDp has the same parameter order and the same meaning for the trailing 4 that copyWithDefaults had, and that ConstraintsKt still reads the same packed encoding. Other call sites that cast to Constraints probably need the same update. A test should measure a child in both interactive and non-interactive modes. Interactive mode should give a child width equal to the clamped stored width. Non-interactive mode should pass through the parent's min and max width. In both modes the height should be capped at the clamped stored height.